In the app list adapter, the lock and unlock toggle paths each build an identical anonymous completion listener that releases the sound player once it has finished. This duplication is noise, and a future change to the cleanup could easily be made in one path and missed in the other. Both toggle sounds should share a single cleanup behaviour, and playback should work exactly as it does today.

Today, when the "param_valid_sound" pref equals 1, both toggle branches in AppSectionAdapter call MediaPlayer.create with R.raw.lock_sound. Each then attaches a fresh anonymous OnCompletionListener that calls mp.release(), and starts the player. The two listener bodies are identical and are built anew on every tap. My plan is to hold one listener instance as a final field on the adapter and pass it to setOnCompletionListener in both places. This works because the listener keeps no state: it acts only on the MediaPlayer handed to onCompletion. So one instance can serve any number of players, even several at once, and each still releases itself.

I prefer this to a helper method that would create, wire and start the player. That would also change the create and start calls and the null-handling surface. The task is only the shared cleanup, so I keep the rest as it is. MediaPlayer.create can return null, and neither path checks for that. This change doesn't alter that, so I leave it alone rather than widen the scope. A short comment on the field will explain its purpose. No other code needs to change. A test should confirm that toggling with sound enabled still plays, and that each player gets released after completion in both the lock and unlock paths.